When an admin's JSON file, such as rules.json or a player data file, fails to parse, the mod falls back to defaults. Callers then save those defaults over the file, and the admin's hand-written content is lost with no recovery. Unreadable files should be preserved. A broken rules file should stay exactly as written and be read again once it is fixed, so admins can correct their mistakes instead of finding their work overwritten.

JsonStorage.read logs any read or parse exception and returns the default, and that much is fine. The trouble is that some callers then save the default back to the same path. For player data this overwrites the broken file at login. The rules feature writes its default file on first use, and it probably does the same after a failed parse. I'll have the catch blocks in both read methods copy the file to a sibling named with a ".broken" suffix, replacing any earlier copy. A failure to copy only gets logged, because reading must never throw. I prefer this to making every caller check for a parse failure, because it covers every current and future caller at once.

The rules path needs more than a backup. If the file exists but doesn't parse, /rules should report "Rules are not configured." and leave the file as it is. Once the admin fixes the file, the next /rules should read it again without needing a reload. The rules code probably has to tell "absent" apart from "unparseable" before it writes the defaults. My test writes bad JSON, reloads, and checks the message and that the file still ends with "oops". It then writes valid JSON and expects "Be kind." to appear.